The delete flows in the song selection dialog and the album, genre, artist and directory lists each rely on their own single-purpose function object to turn the delete source into delete results. I want that mapping served by the shared stateless callback class so the standalone class can go, with deletion behaving exactly as before.

Right now SongSelectionDialog builds its delete stream and then flatMaps it through DeletedSongsFunction.INSTANCE before composing it with RxIOMainCompose and subscribing TaskCallback(this, 6). The other delete fragments do the same flatMap with different scheduling. SingletonCallback already bundles stateless callbacks, one shared instance per kind, and it is being reworked to implement RxJava's Function, Consumer, BiFunction and Action. So the delete mapping can live there as one more kind, and every caller can point at that instance.

The call sites need an unchecked cast to Function<Any, Observable<DeleteResult>>, because SingletonCallback implements the raw Function. That cast compiles, but it only works if the KIND_12 branch really returns an Observable of DeleteResult. I need to check that kind number carefully. A wrong number would probably fail at runtime with a ClassCastException, or would map items the wrong way, and the compiler would not catch it. Every fragment also needs the SingletonCallback import, and the stale DeletedSongsFunction imports come out. Nothing else in the chains changes: the scheduling, subscribers and error handlers stay as they are. A test should delete from SongSelectionDialog and from at least one other fragment, and check that the same DeleteResult values reach the subscriber.